Across several activities and fragments, injected dependency fields are named after unrelated types. In this activity, a PerformanceChecker is stored as dataManager. Names like this mislead readers and invite passing the wrong object. Each field should be named after what it actually holds.

In MagicBackgroundActivity, the field dataManager is typed PerformanceChecker and is filled from ColoringBookComponent's getDeviceLayout(). Its only use in this file is onCreate, where getImageSize() is passed to overlayTextureView.initialize. The name suggests a data manager, so a reader has to check the type to know what is going on. The same problem appears in other classes, for example AvatarsActivity and RecolorActivity. In RecolorActivity a comment even warns that the names do not match the types.

I'm renaming the field to performanceChecker so it matches its type, as the other classes do for theirs. I'm not changing the type, the initializer or the call, so behaviour stays the same. The Javadoc above the field still says its "check() result" goes to "overlayTextureView.init", while the code calls getImageSize() on initialize. That comment probably needs a look. No new test is needed beyond confirming the build compiles and the overlay still gets the image size.